Downloading a file through a predefined file formatter leaves a stray test.csv behind in the gateway's working directory on every run. Separately, when a placeholder such as {@lang.…} appears in a field of the first data row, the template header built from that row shows the raw placeholder instead of the translated text. Both should be fixed. Downloads should leave no files behind, and a translated first-row value should appear in the header. Integration tests should cover both.

In MergeListToData, the merge loop finds each {@…} placeholder and replaces it with the bundle's string. It stores the result in tmpData, but tmpValue still holds the untranslated value. The `if (i == 0)` branch that follows probably builds the header from tmpValue, so the first row's header keeps the placeholder. I will assign the translated message to tmpValue before putting it into the map. The replacement also goes through replaceAll with the raw bundle string. A translation containing `$` or a backslash would be read as a group reference or an escape, and the empty catch would silently drop it. So I will wrap the replacement in Matcher.quoteReplacement. After building the output, the method also writes it to Paths.get("test.csv"), which lands in the working directory. The simplest fix would be to delete that write. To keep the write, I will instead write to a temp file and remove it in a finally block, so nothing persists even if the write fails.

The integration test class gets two tests. The first deletes test.csv, runs the f053delimdown_csv download, and asserts that the file does not exist afterwards. The second runs f053_download with formatter f053trans_txt and a single row whose br field is {@lang.f053.jkt}. It decompresses the LZString content, Base64-decodes it as ISO-8859-1, and asserts that the output starts with "BRANCH Jakarta". I still need to check that the f053trans_txt fixture and the f053.jkt language key exist in the test resources.